When a picture is picked in the green-screen dialog, the background effect applies, but the dialog's list still shows the empty entry as checked. The list should check the picked picture instead, both when tapped in the dialog and when applied with the dialog still open.

Right now ApplyGalleryResourceTask validates the resource, posts checkedGalleryItem and applies the background effect. It never tells galleryResourcesProvider which item is selected, so the provider's list keeps its old checks. LoadGalleryTask copies galleryResources into galleryItems once, right after loading, so a later update of the resources would not reach the dialog anyway. I mean to have the valid branch call a selectItem on the provider. That goes through SetSelectedItemAction, and updateItems rebuilds each item's checked flag from whether its sourceUri matches the selected one. On the view model, the galleryItems mediator gets galleryResources as a source, so every repost reaches the adapter. The one-shot assignment in LoadGalleryTask then has to go. clear() should stop posting an empty list, or the checks would vanish until the next query.

A picture that fails validation must not be selected. The tests should wait for the check result before tapping the row. Then they should expect the list's checks to read [true, false], both after a tap in the dialog and after applying with the dialog open over the camera.